The increase-meeting-time test only checks that the meeting's live_end_time moves forward by ten minutes on the meeting server. It never checks that the LeCloud live activity for the meeting is extended as well. If the two disagree, the stream could stop at the old end time while the app shows the new one. The test should confirm that the activity's player page reports the same new end time.

Right now the `open` helper calls `App.createActivity(meetingId)` and throws away its result. After the credit purchase, the test compares `live_end_time` from `getMeetingLive` with the old end plus 600000 ms, and that is the whole check. The LeCloud side is never asked, so a regression where only the meeting record is extended would still pass. To ask the fake LeCloud server about the activity, I need the id that `createActivity` returns. I'll keep it in an `activityId` field that `open` sets, because threading a return value through `open` would change every caller.

Next I'll read the new end string from `getMeetingLive` once and reuse it for the time comparison. Then I'll post to the LeCloud play endpoint under the `yaya.lecloud` system property with that `activityId`. I'll assert the page contains the exact string, with the page as the failure message so a mismatch is readable. This depends on the fake player page printing the end time in the same `yyyy-MM-dd HH:mm:ss` format. That probably needs a look, or a change on the server side. The test should pin that both servers agree on the one extended end.